The auth listener callbacks in the AliPhoneAuthPlugin class are cluttered with fully qualified outer-instance references such as AliPhoneAuthPlugin.this.logVerbose and AliPhoneAuthPlugin.this.sendAuthEvent. Nearby code already calls logVerbose unqualified. The mix makes the handlers harder to read and review. The request is a readability cleanup: the checkEnvAvailable and openAuthPage listener callbacks should use one consistent style, and logging, result delivery and event sending should behave exactly as before. Related naming in the UI helper should also be tidied while at it.

In checkEnvAvailable, the anonymous TokenResultListener and AuthUIControlClickListener call AliPhoneAuthPlugin.this.logVerbose. In the openAuthPage success and failure handlers, the catch block calls AliPhoneAuthPlugin.this.sendAuthEvent(model) and then a plain logVerbose right after it. So the same class mixes qualified and unqualified calls to outer-instance methods, sometimes inside a single block. The qualifier is only required when an inner or anonymous class declares a member with the same name that would shadow the outer one. These listeners are anonymous implementations of TokenResultListener and AuthUIControlClickListener. If those interfaces (or any supertype) declared a logVerbose or sendAuthEvent, the unqualified call would resolve to that member instead. I still need to confirm they don't. Given that unqualified logVerbose already compiles in these same listeners and resolves to the plugin's method, shadowing of logVerbose is unlikely. sendAuthEvent needs the same check.

I'm choosing to drop the qualifier rather than add it everywhere. Qualifying every call would also make the code consistent, but it adds noise and the surrounding code already prefers the short form. Behaviour should stay identical, because both forms resolve to the same outer instance. No test is needed beyond a compile and a smoke run: the checkEnvAvailable result still reaches Dart, and when result.success throws, the event path still fires. Separately, in AuthUiHelper the LayoutParams variable named tipsTextViewParams actually sizes the newUser ImageView, so I'm renaming it to newUserParams to match what it configures.